The day details screen is half wired. On opening, nothing collects or shows the day's meals, because the startup coroutine is empty. The close button does nothing. Tapping a meal, and even deleting one, only posts an "apply_template_request" through the grandparent's fragment manager instead of opening that meal type's section. The view model is also built with the plain Android application factory rather than from the app's database DAOs. The screen should load the chosen day on open, group meals by type and open a type's section when tapped. Back, close, and previous/next day should all behave properly.

Today DayDetailsFragment gets its MealPlanRepository from ViewModelProvider.AndroidViewModelFactory. That factory can only build models with an application-taking or no-argument constructor. The repository should be fed the shopping item and meal entry DAOs from the App's database, so I build it with a factory that takes those two DAOs. This matches how MealSectionFragment now builds its MealPlanViewModel from the same database.

Several handlers are wrong or missing. The adapter's two lambdas, onMealClick and onDelete, both set the "apply_template_request" result with "meal_entry_id" on requireParentFragment().parentFragmentManager. A delete therefore asks for a template to be applied, which is clearly not the intent. Nothing opens the meal section for a type, even though MealSectionFragment exists to show one type on one date. The viewLifecycleOwner.lifecycleScope.launch block and the closeButton listener have empty bodies, so the screen never observes its data and close is dead. Back pops requireParentFragment().parentFragmentManager, and I want to keep that behaviour. The previous and next buttons shift date by one day with minusDays/plusDays, update the title, then call viewModel.loadDate. That logic is sound, including rolling over month and year ends, so I keep it.

The real work moves out of inline lambdas into small named handler objects in the meal section package. Each takes an index to choose its action and a reference to the fragment: one for the adapter's select callback, one for the fragment-level action, one for back versus close, one for stepping a day with the formatter, plus a loadDay function run in the view lifecycle scope. MealSectionFragment already uses the same pattern with its loaders and FragmentActionLambda, so both screens share one style. Those helpers live outside the class, so viewModel, date, adapter and binding lose their private modifier. I do not otherwise change their defaults: date still defaults to today and binding is still nullable. The class comment now says the fragment opens a type's section, and the old comment about the template request no longer fits the adapter and should go.

The edge cases to watch follow from that. The step listener must update date before the title and the reload, or the title and data drift apart. loadDay runs in viewLifecycleOwner's scope, so it stops when the view is destroyed. Any helper touching binding must tolerate it being null after onDestroyView, which probably means a null check rather than binding!!. The MealSelection constructor now takes the two callback objects, and that class needs a look to confirm the parameter order. The navigation into the section has to pass the "date" argument, because MealSectionFragment reads requireArguments().getString("date").

Tests should check the following. Opening the fragment with no date argument shows today's title and loads today. Previous and next move exactly one day across a month boundary and reload that date. Tapping a meal type opens the section for that type and date. Back pops the parent's back stack. Close is no longer a no-op. Deleting no longer emits an apply-template request.